The chart screen's record callback no longer lines up with the code around it. It still points at an old ad helper, an old way of showing the loading dialog, a text view and a view-model property under names that no longer exist, and coroutine wrappers and a launch helper whose names are unclear or stale. It has to build and behave against the current helpers again. That means the loading dialog on ad loads, the chart refresh, loading a record's detail off the main thread, the type picker label and list, and the summary refresh all keep working.

Today `AddRecordCallback` dispatches on a kind number. Kind 8 launches the rewarded-ad coroutine. Otherwise a true `isLoading` shows `LoadingDialogFragment` through `showDialog`, tagged with its simple class name. Kind 5 refreshes the chart through an unclear `lifecycleScope.b(...)`. Kind 6 ignores a null `BloodSugar` and otherwise loads its detail on `Dispatchers.IO`. Kind 3 fills the chart style adapter with `AddRecordItem` followed by the received types, labels `chartTypeText` from `viewModel.selectedType`, and re-enables the text view. Any other kind hands the list to a summary coroutine, again through `b`. Neighbouring code now uses `AdViewModel`, `typeText`, `bloodSugarType` and `setBloodSugarTypes` on the typed adapter, so this file is out of step with it.

I'll keep the dispatch shape and only re-point each call. The ad import becomes `AdViewModel`, aliased as `AdUtils` so the existing references in this file keep their name. The dialog uses the standard `show` with the same fragment manager and tag. Chart and summary refreshes go through `launchWhenStarted`, so they wait until the fragment is started and don't touch views too early. The detail load stays on IO but runs `ComputeBloodSugarCoroutine`, and the summary runs `SummaryUpdateLambda`. I could rename the wrapper classes instead, but the sibling tracker code already calls the same adapter and view-model names, so matching them keeps the screens consistent.

For the type list, `chartStyleLazy.value` has to be cast to `BloodSugarTypeAdapter` to reach `setBloodSugarTypes`. The list is passed as `List<AppModel>`. That cast is unchecked, so `AddRecordItem` and the received types must really be app models, which I still need to confirm. The existing `list!!` still throws on a null list, and a selected type that is neither `AddRecordItem` nor a `BloodSugarType` still breaks the label cast. I'm not changing either behaviour. The null-record branch of kind 6 also stays a no-op.

Beyond this file, the called pieces have to exist with matching signatures: the adapter type, the `typeText` binding, `bloodSugarType` on the view model, and the two coroutine wrappers. Those probably land together with this change. A test should pin down four things. A loading event shows the dialog under the class-name tag. A null record launches nothing. The type list starts with `AddRecordItem` and the label follows the selected type. The text view ends up enabled after the types arrive.